The withdraw screen still loads the bank card icon through the older `GlideRequests` type and its short `p(...)` placeholder call. The rest of the app's image loading now goes through the app's Glide request manager in `app.glide`, with Glide's standard `load`, `placeholder` and `into` calls. This screen should match. It should show the selected or default card's icon, with the `icon_card3` placeholder, in the same way as every other screen. That keeps the code consistent and readable, and it keeps the screen from depending on a type the rest of the app has moved off.

In this activity the card icon is loaded in three places. Two are in the activity-result handling, where a card has just been chosen or bound. The third is in the branch that shows the current `bankCard` when one exists. Each casts `Glide.with(this@WithdrawActivity)` to `GlideRequests`, calls `load(iconImageUrl)`, sets the placeholder with the terse `p(R.drawable.icon_card3)`, and finishes with `into(imgBankCard)`. Other activities already cast to `app.glide.AppRequestManager`. Some are moving off short names such as `c.g`, `v`, `w` and `E` onto `Glide.with`, `load`, `into` and `placeholder`. This file is one of the stragglers.

The change is narrow. I swap the import to `app.glide.AppRequestManager`, change each cast target, and replace `p` with `placeholder`. I'm keeping the cast pattern rather than dropping it. The other files keep it too, and `AppRequestManager` probably exposes app-specific helpers like `loadPath`. Its `load` probably returns the app's builder, on which `placeholder` takes a drawable resource id like `p` did. I still need to confirm that signature. As the adapter's comment says, the cast throws `ClassCastException` if `Glide.with` ever hands back a different type. I still need to check that the generated Glide module produces `AppRequestManager`.

Nulls behave as before. In the `else` branch `bankCard?.iconImageUrl` may be null, and Glide should then show the placeholder. The other `GlideRequests` and `p` users elsewhere in the project still need a search so they move together. A test should open the withdraw screen with a card, pick a new card, and check that `imgBankCard` shows the placeholder and then the icon without a cast failure.